The anchor streaming screen matches network responses against endpoint addresses typed directly into the screen, and these do not agree with the addresses the stream model requests, so responses can go unhandled. The user-info popup's report, mute, kick, follow and assistant buttons also go through older calls. Report should open the report screen for a room user, and mute and kick should act on the current room's chat. The share link and default push address should come from the app's shared configuration. Every live screen should answer the same endpoints and behave the same way.

The observer on the model's live data switches on `funcType` and compares it with full address strings written into each case label. The model builds its requests from its own literal addresses, and the host in this activity's labels is not the one the model used for those same endpoints. If `funcType` is the request address, the finish, start, create-room, goods, token and user-info branches can simply never match. Nothing shows an error, so the screen just stalls partway through the start chain. The sibling streaming activities have the same habit, each with its own host.

The fix I want is for every case label to use the same constant the model sends with. That way the switch and the request cannot drift apart, and a change of host happens in one place. Java needs `switch` labels to be compile-time constants, so the `ApiConstant` fields must be `static final String` values built from literals. I need to check that before I swap them in. The same applies to the share URL in the mini-program share, and to the default RTMP address in `initQNPush`. `publishUrl` still overrides that default when it is not empty.

Some labels change meaning, not only spelling. The follow and unfollow toasts will hang off the fav endpoints. The mute and kick toast will hang off the chat-manage endpoint. The assistant toasts move to the assister constants, and the tag picker now keys on the content-label list. Each label has to match whatever the model method behind the button actually requests. Otherwise the toast goes silent. I'll go through the model to confirm `addFav`, `cancelFav`, `notChat`, `roomOut`, `addHelp` and `deleteHelp` request exactly those constants.

In the user-info popup, report, mute and kick all call `forbidOrRelieve` today with action values 3, 1 and 2. Report should open `ReportActivity` with type 40 and the user's id, which makes it a proper report flow rather than a server-side action. Mute and kick should go through `notChat` and `roomOut`. Both take the room id, the chat id from `livePlayResultBean`, the target user id as a string, the anchor's `userId`, and `true`. Follow moves to `addFav` and `cancelFav` with the raw id rather than a stringified one. The assistant toggle moves to `addHelp` and `deleteHelp` with the chat id. That also removes the `Integer.valueOf(userId)` parse, which throws when the stored id is not numeric.

One edge case: the new calls dereference `livePlayResultBean`. The popup only comes from a user-info response, which is fetched from in-room interactions after LivePlay. So the bean should be set by then, though I'll keep in mind that a null there would crash. The popup still works from a snapshot. The follow label and `isAssistant` state are not refreshed after an action, and I'm not changing that here. The comments about action values and the `NumberFormatException` become wrong, so they need rewriting.

Other files must move together. The other streaming activities need the same constant labels, and the model's request methods need the same constants. The model also needs any missing methods and a matching `ReportActivity.goAction` signature. A test should feed the observer a response whose `funcType` is each constant and check that the right branch runs. For example, `URL_START_LIVE` should swap layouts and `URL_ADD_FAV` should show its toast. It should also check that the report, mute, kick, follow and assistant buttons call the intended model methods with the room id, chat id and user id.